The retry action on the place-of-residence error alert no longer fits the view model or the callback interface it is handed to. It implements Function0 and calls a static reloadPlaces helper, but the alert now expects the V6 zero-argument callback. Retry must keep reloading places.

Today PlaceOfResidenceCompletionAction extends Lambda, implements Function0, and in invoke() calls PlaceOfResidenceViewModel.reloadPlaces(viewModel) as a static accessor. The view model's members are now meant to be reached directly. publishResult has become public, for example. The sibling error handlers and the actionable completion action are moving to the V6 interfaces: the error handlers implement V6.l_2 with U(Object), and the actionable completion action implements V6.a_2 with G(). This action has to follow suit, or the alert that receives it from PlaceOfResidenceMessageHandler probably won't accept it, and the static helper may no longer exist.

So I'll switch the interface to V6.a_2, rename the override to G(), and call this.viewModel.reloadPlaces() as an instance method. It still returns Unit.INSTANCE. The name G is unclear, but it matches the other classes. I still need to check that reloadPlaces is public on the view model. A test should pin down that invoking G on the retry action triggers exactly one reload on the bound view model.